Holder creation in the adapter code reaches into the MVVM binding interface just to reflectively inflate a ViewBinding. The adapter code should work without depending on the MVVM package, while holders keep being created and inflated exactly as they are today.

Right now createHolderInstance reads the second generic argument of the holder class as a ViewBinding class, inflates it through IMvvmBinding.getViewBindingInstance, and passes the result to the holder's single-argument constructor. That companion function only calls the generated static inflate(LayoutInflater, ViewGroup, boolean) by reflection, with a null receiver. It has nothing to do with MVVM, but having it there ties the adapter package to the mvvm.binding package.

I am moving that reflective call into a top-level function in the utils package, next to getParameterizedType, and deleting the companion. The reflection itself does not change. IMvvmBinding's own default methods, and the inline bindHolder helper in the other adapter file, have to switch to the new function too. Other callers of the old companion may still exist and need a look. The new function has no default for attach. That is fine here because attach is always passed through explicitly. A test should check that a holder built this way still gets a binding inflated for the right class, and that the attach flag and parent reach inflate.